The login screen and many other fragments, dialogs and activities cast every `findViewById` result to the widget type it is assigned to. With the current Android API these casts are redundant and clutter the code with IDE and lint warnings. They should go, with no change in behaviour.

`LoginFragment.onCreateView` currently casts its lookups explicitly: `(EditText)` for `fieldEmail` and `fieldPassword`, and `(Button)` for `btnLogin`. The project probably compiles against an API level where `findViewById` is generic over `View`. If so, the compiler infers the target type from the field or local it is assigned to, so these casts add nothing. The same pattern appears across the forgot-password, cart, PIN, password, order and premium dialogs, and in the splash and retry activities. I am cleaning them all in one sweep rather than suppressing the warning, and moving to a binding library is out of scope for a cleanup.

Runtime behaviour stays the same. A wrong widget type still fails with a `ClassCastException`, now through the inferred cast. `btnRegister` is a plain `View` and never had a cast. I only drop casts where the result is assigned to a typed variable. Any call site that passes the result straight into an overloaded or generic method still needs a look, because inference there may fail or pick a different overload. No new test is needed. The build must compile cleanly, and the login screen should still wire its click listeners.